The test classes are named and documented after an internal numbering of work items ("Jobs 4 to 9", "Job 10", and so on). That numbering means nothing to anyone reading the suite now. Class names like BlockJobsTest, doc comments, and the "// Job N" markers above each test should describe what is being tested, not which job it came from. The test suite should read on its own terms, so that newcomers can find coverage by feature without needing the old job list.

ShelfBushHookTest covers the coral shelves, the plankton bush, and the hook with its block entity. Its class doc starts with "Jobs 10 to 12:", and its tests are marked "// Job 10", "// Job 11" and "// Job 12". It also imports POS, holding and placing statically from BlockJobsTest. The test method names already say what each test checks, such as coralShelfOutOfWaterDiesIntoADryDeadShelf, so the job markers add nothing. They also tie the file to a list nobody maintains.

The sibling test classes are being renamed at the same time. BlockJobsTest becomes BlockTest, EntityItemJobsTest becomes EntityItemTest, DataJobsTest becomes DataTest, and ClientJobsTest becomes ClientTest. So this file has to follow. The three static imports must point at BlockTest, or the file won't compile. I'll keep the shared helpers where they are rather than moving them into a separate utility class. That would be a bigger refactor than a rename needs, and nothing calls for it yet. In the class doc I'll just drop the "Jobs 10 to 12:" prefix and keep the feature list. The per-test "// Job" comments go away with nothing in their place, since the method names already describe the tests.

There is no behaviour change, so no new test is needed. The check is that the whole suite compiles and runs as before. I should also search the rest of the project for leftover references to the old class names, for example in build configuration or other tests that import from BlockJobsTest. Anything like that probably needs the same update.